Every network call made through NetworkClass currently builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that are never stopped. In an app that makes many calls, threads pile up over the app's lifetime and waste memory and resources. I want all calls to go through a single queue that lives as long as the app. Each call should still clear the cache, make a single attempt and report back to the listener with its request_code, exactly as it does now.

Right now each of the three entry points, the POST string request, the POST JSON-object request and the GET string request, calls Volley.newRequestQueue(mcontext). It then clears that queue's cache and adds one request to it. A new queue is started every time and nothing ever stops it, so its dispatcher threads stay alive. The queue is also built from mcontext, which is probably an Activity. That ties the queue and its cache to a screen that may already be gone. The class comment also says each call builds a new queue, so the comment has to change along with the code.

I will keep one static RequestQueue for the whole app. It gets built lazily in a static synchronized helper that checks for null and calls Volley.newRequestQueue(context.getApplicationContext()). Using the application context matters here, because the queue outlives any one NetworkClass instance. Making the helper synchronized means two calls racing on first use cannot each build a queue. I could have stored the queue on the instance, but callers create a new NetworkClass per call, so that would barely help. Injecting the queue through the constructor would mean changing every caller. The progress dialog still uses mcontext, since it needs an Activity.

One behaviour changes. queue.getCache().clear() now empties a cache that all calls share. While a response is in flight, another call may wipe the cache. Given the single-attempt, no-cache intent, that is acceptable. A test should check that repeated calls to get_request_queue return the same instance. It should also check that passing an Activity context still stores a queue built from the application context, and that request_code reaches the listener unchanged on both success and error.